The shared helper classes (image loading, player manager, empty-view helper, event-bus Subscribe, theme, and the general utility classes) are imported under different package prefixes from file to file, so the same class is reached by several paths. VideoSearchFragment should import them from the one package layout the rest of the project is moving to, so it compiles against the same classes.

VideoSearchFragment imports ImageLoader, PlayerManager, EmptyViewHelper, Subscribe, Theme/ThemeListener/ThemeManager and several utilities (DateUtil, DensityUtil, DrawableUtil, ScreenUtils, StringUtils, ViewUtil) from "app."-prefixed packages. Other screens are being moved to a single layout: image.ImageLoader, player.PlayerManager, widget.EmptyViewHelper, bus.Subscribe, the theme package, and the util package for the display and formatting helpers. Some classes stay under app. — ImageRequest remains in app.image, ListUtils in app.util, and MediaLibrary in app.library. So I can't simply strip the "app." prefix everywhere. Each class has to follow where it actually lives, matching what VideoFragment and SearchVideoActivity import for the same names.

Only the import statements change. The class body should keep working because the simple names stay the same. What matters is that the project compiles, with no duplicate or missing classes left behind. I'll probably also check that the event-bus Subscribe annotation is still picked up at runtime from bus.Subscribe, so the search fragment keeps receiving events such as LayoutChangeEvent.